The home module's points features have no way to reach the backend. The points mall shows items the user can pay for with score, and the points shop lists categories of goods bought with integral. Neither can exchange an item, and neither can show the user's past exchanges. Users can browse but cannot redeem anything or see what they have redeemed. The public API wrapper should cover the mall exchange, the mall's paged exchange history, the shop's category list, the shop exchange with consignee details, and the user's shop exchange history. The logged-in user's token or uid should be passed where the backend needs them.

Public_Api holds static wrappers around post that pair an Api_Url endpoint and a parameter map with a response type and a HttpApiCallBack. It currently ends with getLiveClass, and nothing in it touches the points endpoints. So the adapters that already report a tap can't turn it into a request. IntegraLlistAdpater reports type, shop_id, title, img and score. GoIntegralAdpater is described as reporting the category id, the item id and the price. The record screens also have nothing to load.

I'll add five wrappers in the existing style. getDuiHuan sends the item fields from the mall callback, plus name, phone and the token, and expects HttpNone. getExchangeRecord posts page and token and decodes a List<ExchangeRecordBean>. goIntegralList needs no parameters and decodes a List<GoIntegralBeanListBean>. For list types I use a TypeReference type, as the file already imports TypeReference, rather than a Class. The shop exchange sends goods_type, goods_id, consignee, phone and token.

The shop history endpoint takes the uid appended to the path, the way CLASS_LIVE appends class_id. It takes per_page in the body rather than a token. I read token and uid from SpUtil at call time instead of asking callers to pass them. That keeps the activities simple, and it means a fresh login is picked up. The defaults are an empty string and 0, so a logged-out call still sends something, and the server has to reject it.

Both shop calls are named getGoExchangeRecord. They differ only by parameter list: one takes (int, int, String, String, callback) and the other takes (int, callback). The name is awkward for the exchange itself, but it is probably what callers and tests already expect.

The Api_Url constants DUIHUAN, ExchangeRecord, GO_INTEGRAL_LIST, GO_DUIHUAN and GoExchangeRecord still need to exist. So do the three bean classes.

A test should log in and store token and uid. It should then exchange through each path and check that the callback code is 200. It should also check that the account's score or integral drops by the price. Finally, it should open each record activity and confirm that the single exchanged title shows up.